SelectWinkActionFragment still draws its own screen state and handles its own one-off events inline. Other screens send that work through the shared FragmentData case dispatcher, so this one is the odd one out. I want its rendering and event handling to go through the same shared path. The behaviour must not change: the same progress flags, toolbar title per action, option list and send-button state. A sent wink or wink back must still go back with its result, and a failure must still show the "something went wrong" toast. That keeps screen logic in one place.

Today render does four things itself. It sets three progress flags (isLoading, sendWinkInProgress, sendReplyInProgress). It picks the toolbar title: the wink-back title for a PositiveReplyState, the not-interested title for a NotInterestedAction, and the wink title otherwise. It pushes viewState.options into the adapter, if there is one, and calls notifyDataSetChanged. It enables btnSend from isSendActionEnabled. takeSingleEvent maps SuccessSendWink to an app.ui.events.SendWinkAction and SuccessWinkBack to a SendWinkBackAction. It toasts on either ErrorSendWink or ErrorReplyWink, and returns early for anything else. For a result, it stores it under result.key on the previous back-stack entry's savedStateHandle and then pops the back stack. None of this logic is wrong. It just lives in the fragment while the comparable screens keep theirs in FragmentData, where each caseIndex casts the receiver and p1 to what that case expects.

My plan is to add two cases to FragmentData, 12 for render and 13 for single events. The fragment's methods then shrink to FragmentData(this, 12).invoke(viewState, null) and FragmentData(this, 13).invoke(event, null). I could instead pull the logic into private helpers inside the fragment, but that would leave this screen inconsistent with the dispatcher everyone else uses. Keeping the public render and takeSingleEvent signatures means the flow collection in onViewCreated and its launchIn on the view lifecycle scope need no change.

The moved code has to keep its exact semantics. A null adapter must be skipped quietly. Both error events must toast. An unknown event must neither write to the savedStateHandle nor pop. The savedStateHandle write must happen before popBackStack, since the previous entry is looked up first. The dispatcher case will reach into the fragment for binding, adapter, navigator and setProgressFlag. I still need to check that these are visible from FragmentData, and widen them to internal if not. FragmentData's imports also need the reply types it now references, such as SelectWinkActionState, SuccessSendWink, SuccessWinkBack, ErrorSendWink and ErrorReplyWink, plus SendWinkBackAction. The fragment loses its Toast and reply-type imports, and I must make sure nothing else in it still uses them.

A test should pin down the behaviour through the public methods. It should check the toolbar title for each action kind and that btnSend follows isSendActionEnabled. It should check that a success event puts the right result type under its key on the previous entry and pops. It should check that both error kinds toast without navigating, and that an unrelated event does nothing.